When a user opens the 理财 product details screen for a product that is no longer offered (for example proId "AMXX0099"), the screen still shows the share/QR-code button in the top right. That button leads nowhere useful for a product that cannot be bought. The button should be hidden for such products, and a test should lock this behaviour in.

The existing tests in LcProductDetailsActivityTest open LcProductDetailsActivity with a proId extra against the test server and check the yield and the calculator. None of them cover a product the server no longer offers, so nothing pins down what happens to the share_bt_right view in that case. I want a test that launches the screen with "AMXX0099" and asserts that share_bt_right is View.GONE. Only this test class changes, so the activity has to hide the button already when the product lookup fails. If it does not, that still needs a look and a fix in the activity.

The tricky part is timing. The product request is asynchronous, so checking visibility straight after setup() could pass before the server has even answered. I wait until ShadowDialog.getLatestDialog() is non-null. This probably means the screen has reported the missing product in a dialog, which tells me the response has been handled. GONE is the right value to assert, not INVISIBLE, because the button should take up no space. I also need to import View and ShadowDialog.